When a lesson is being cast to a TV and the TV plays it all the way to the end, the course details screen does not mark that lesson as completed in the list, and the server does not record it as finished. Local playback already does both. A member who watches on a cast device should see the lesson checked off and have the progress saved at its full length, the same as when watching on the phone. Otherwise completion is silently lost for anyone who casts.

Today GlobalCastPlayer loads media onto the RemoteMediaClient and attaches the progress listeners, but nothing watches the device's status. When the receiver finishes a video it goes idle with the reason "finished", and no one notices, so completedListeners never fire for cast playback. The load also never tells the device the stream's duration, so there is no figure to report as full progress. On top of that, VideoPlayer.currentLessonIndex returns -1 whenever currentLessonId is below zero. While casting, the device holds a lesson even if none was picked locally, so a completion would probably map to no row at all.

My fix is a RemoteMediaClient.Callback whose onStatusUpdated checks for PLAYER_STATE_IDLE together with IDLE_REASON_FINISHED. On that state it notifies a copy of completedListeners with the lesson's videoId and streamDuration in seconds. I set the stream duration on load from video.duration. I unregister the callback before registering it so that reloads don't stack duplicates. I use the status callback and not the progress listener because progress ticks don't say that playback ended, and the idle reason does. Then currentLessonIndex has to fall through to the presenter's index while isCasting().

The test connects a device, waits until lesson 0 has moved to it, and checks that the row is not checkmarked yet. It then idles the looper for the lesson's duration. After that it asserts the checkmark shows and that the backend stored progress for user 101 at exactly durationSeconds. Screens from earlier tests stay alive and would react to this device too, so the test clears CastManager's listeners and completedListeners first. tearDown ends the current session before resetting CastContext, because CastManager otherwise remembers what was cast and that leaks into later tests.